The test javadocs in EditTest start with bare labels like "M2:", "M3", and "M7:". The other test classes do the same, with "M1", "L1, L2", "A1" method-name prefixes and "A1 …" console output in the example. These labels only mean something next to a numbered list that a reader of the tests does not have. Some comments say nothing else at all. The test descriptions should read on their own in plain words, so the suite stays clear even if that numbering goes away or shifts.

Today each test in EditTest has a javadoc that opens with a milestone-style tag. Examples are "M2: the chosen picture becomes a new sticker in edit…", "M4: the chosen picture fills the background…" and "M7: a tap selects one sticker alone…". addSticker's comment is nothing but "M3". The tags point to an outside numbering. To anyone reading the test they are noise, and they can drift out of step without anything catching it.

My plan is to drop the prefix and keep the sentence after it, with its first letter made uppercase. For addSticker the comment is only the tag, so I delete it rather than invent a description. The method name already says what it tests. I could rewrite each tag into some fuller wording, but the sentences after the colon already describe the behaviour well, so I keep them word for word. No test body changes. Nothing in EditTest's own lines refers to these labels, so there is nothing else in the file to update.

The same cleanup has to happen across the sibling files so that no orphan labels are left. PreviewTest and MainTest lose their M-prefixes, and MainTest's bare "M12" goes. MainTest's start comment, which was "M1; also…", needs a real description of what it checks in place of the tag. WrappersTest drops its L-labels. AdCommandsTest renames its a1…a4 test methods to plain names, which is safe because JUnit 4 finds them by annotation, not by order. AdExample swaps "A1-A3" in its header comment for words saying it loads the image and the video and requests the services, and in its printed lines swaps "A1" and "A2" for "image" and "video" and drops "A3" before "slot". No behaviour changes, so the existing tests only need to keep compiling and passing.